The reply list fragment, which shows circle messages with reply, check-topic and topic-deleted buttons, does not build. It calls keyboard, auth-callback, list-row and event-bus methods whose names do not match the APIs the rest of the app uses, and its message-list callback is an untyped GenCallback. Its sibling fragments are being moved onto the same APIs. The fragment should build against them and behave exactly as it does now: replying, hiding the keyboard when the list scrolls, the auth check before sending, showing the right buttons for deleted topics, and notifying other screens after a reply.

The fragment's logic is fine. Its calls are the problem. The scroll listener hides the keyboard and the reply footer once the accumulated scroll distance exceeds 20 in either direction, and then unregisters itself. The reply button shows the footer, opens the keyboard on et_reply and records the selected message. Send goes through AcM.checkAuth and submits only when the callback reports true. Each row shows either the topic-deleted button alone or the check-topic button, the divider and the reply button. A successful reply posts a TopicCommentEvent for the selected topic. None of that needs to change.

What breaks the build is the set of names used for those calls. SoftkeyUtils is called through hideKeyboard and showKeyboard. The row helper is called through a one-letter method `d` whose meaning is unclear from its name, though the code around it shows it toggles visibility. The bus is called through `dh` on EventBus.getDefault(). The auth callback overrides onCheck. The sibling fragments are switching to hideSoftKeyboard(activity), setGone, EventBus.getDefault().post and typed GenCallback<T>, so I will use the same names here. For the auth callback I will override onResult. I still need to check AcM.CheckAuthCallback to confirm that name and that it takes the same boolean.

The alternative is to add shims or aliases for the old names on the utility classes. That keeps unreadable names alive, and the neighbouring fragments are already dropping them. A direct rename is smaller and keeps everything consistent. For the list callback I will give GenCallback the type argument MessageListResp, so onResponse receives that type directly. The existing cast inside onResponse becomes redundant but is harmless. I will leave it, so handleMessageList is called exactly as before.

The edge cases are about keeping behavior identical. Each setGone call must keep the same true/false argument per view, or deleted topics would show a reply button. hideSoftKeyboard now takes only the activity, with no view, and I need to confirm it still closes the keyboard opened on et_reply. The 20-unit scroll threshold and the unregistering of the listener stay as they are. The auth branch must still send nothing when the result is false. The event type and the topicId it carries stay the same.

Other fragments need the same renames; VerifyMsgListFragment and ApplyInvoiceFragment are among them, and any remaining callers of the old names will fail to compile until they are updated. A test should pin down four things: rows for deleted topics show only the deleted-topic button while other rows show check, divider and reply; the scroll listener hides the footer past the threshold and stops listening; a false auth result does not submit; and a successful reply posts one TopicCommentEvent with the selected message's topicId.